When adding a record, if compressing a selected fur photo or medical photo fails, the loading indicator closes but the user gets no message. The photo count and the grid are also never refreshed for that batch. A failed compression should tell the user, and the batch should still finish updating the list.

Each selected photo in the fur and medical pickers goes through a compression callback, and `count` is compared against `photos.size()` to decide when the whole batch is done. Only at that point is `refreshFurNum()` or `refreshMedicalNum()` called and the matching adapter notified. Right now `onError` only calls `dismissLoading()`. When any one image fails, `count` never reaches the total, so the successful images probably never appear in the grid and the count stays stale. The user is also never told why.

In both `onError` handlers I will show a short toast, "图片压缩失败", then increment `count` and run the same completion check the success path uses. That way a failed item still counts toward finishing the batch. I'm reusing the existing counter rather than adding a separate error tally so the completion logic stays in one place. A test should select several photos with one forced to fail. It should check that the toast appears, that the remaining photos show up, and that the count refreshes exactly once.